The DataManager.Call implementations use meaningless names such as `z` for the boolean flag and `obj` for the listener argument. This makes the code hard to read and to maintain. Rename them so each field and parameter says what it holds, with no change in behaviour.

HeaderEventErrorCall keeps a HeaderEventError and a boolean named `z`. In `call(Object obj)` it passes both, together with `obj` cast to DataManager.HeaderEventListener, to CompositeLoadEntitiesCallback.notifyErrorListener. The name `z` says nothing. From how it is used next to an error, it probably tells whether an internet connection was available, so I'll name the field and the constructor parameter `hasInternetConnection`. I should check the parameter name of notifyErrorListener to make sure that reading holds. The `obj` parameter is always cast to some listener type, so `listener` is the accurate name.

The same `obj` to `listener` rename applies to every other Call class. Examples are GetFiltersErrorCall, AddressesLoadCall and ShareAppCall, so the codebase stays consistent. Renaming only the parameter and the field keeps signatures and behaviour the same. The field is public, so any outside reader of `z` must be updated. Existing tests should pass unchanged, since nothing about the behaviour moves.